The feature-editing helpers are hard to call with ordinary Kotlin maps. Adding a feature requires a `HashMap<String, Any>`, while updating one requires a `HashMap<String, Any?>`. So an attribute map built with `mapOf`, parsed from JSON, or containing null values has to be copied into the right concrete map first. The query helpers hand back read-only lists that callers then want to extend. The existence check by OID also passes an `Int` where the kernel works with a long OID. All of these entry points should accept any read-only attribute map with nullable values and return lists callers can modify.

Today the add and update helpers take attributes as a concrete `HashMap`, and the two groups disagree on nullability. `addFeatureWithKernel` (public and private) and `addFeature` take `HashMap<String, Any>?`. `updateFeature`, `updateFeatureWithKernel` and the where-based updates take `HashMap<String, Any?>?`. A caller holding one attribute map with a possibly null value can therefore update but not add without copying. A caller holding a plain `Map`, such as a JSON-to-map result, can do neither. The query helpers build results with `mutableListOf` but declare `List`, so callers who want to append lose the mutability they already have.

The fix is to widen every attrs parameter to `Map<String, Any?>?`. `HashMap` promises nothing these helpers need, since they only read keys and values to fill a `StringVariantMap` or set fields. Widening keeps every existing `HashMap` caller compiling. I prefer this to merely aligning everything on `HashMap<String, Any?>`, because that would still force copies from read-only maps. I don't want a second set of overloads either, because each one duplicates the synchronized wrappers in `FeatureSafeTools`.

Before changing the signatures I need to confirm that no helper body writes to attrs through `put`, `remove` or a similar call. A read-only `Map` would not allow that. The add path is the real edge case: it could never receive null values before. I have to check how the attribute-to-field conversion in `addFeatureWithKernel` treats a null value, whether it skips the field or writes an empty one. It should not throw or smart-cast a null to a non-null type. The update path already accepted nulls, so its handling is probably the model to follow.

The return types of `queryFeature` (the geometry-model overload), both `queryFeatureModel` overloads and the fcs-path query become `MutableList`. The bodies already return `mutableListOf()` results, including the early `return mutableListOf()` when the feature class can't be opened, so nothing changes at runtime. Only callers gain the ability to add or remove entries.

The existence check takes `oid: Int` and passes it straight to `featureClass.Feature(oid)`. Elsewhere OIDs are `Long`, for example in `updateFeature`. Probably the kernel's `Feature` expects a long id, so I convert with `oid.toLong()` and leave the public `Int` parameter alone to avoid breaking callers.

Several other places have to move in step. `FeatureSafeTools` has wrappers for add, update and the kernel variants that still declare `HashMap<String, Any>?` and must take the same `Map<String, Any?>?`. `VectorElementTools` threads attrs into `getVectorElementVariantMap` and needs the same widening. The other call sites, where results of `queryFeature` or `queryFeatureModel` are stored or attrs are built, need a look so no stale `HashMap` or `List` declaration remains. A test should pin down four things: a `mapOf` attribute map with a null value passes through `addFeature` and `updateFeature`, and the null lands as a defined field state; a `HashMap` caller still works unchanged; a query result can be appended to; and the existence check finds a feature by its integer OID.